Two problems on the new-event screen. When the fleet has no engines, tapping the e-mail button on the "no engines" view starts a token check, but the screen never handles the answer. An expired session should take the user back to login, and a valid one should clear the loading state. Separately, submitting a new event fails because the request body can't be written, so no event is ever saved. Both need to work, and screen tests should cover them.

NewEventActivity extends MainActivity and already implements OnDialogFragmentClosedListener and OnCheckMarkClickedListener. It does not implement OnTokenRefreshResponseListener. The e-mail button in NoEnginesFragment starts a token check that reports back to its host. That fragment probably casts the host to the listener, so in this activity the callback either fails or has nowhere to go. I'll add the interface and implement onTokenChecked. When the token is invalid, it starts LoginActivity with FLAG_ACTIVITY_NO_ANIMATION, the same way the logout branch nearby builds its intent. When the token is valid, it calls setLoadingVisibility(false), so the spinner the check turned on doesn't stay up. I don't want to redo the check inside the fragment, because other screens probably host it through the same interface. I still need to confirm how the fragment looks up its listener.

The posting code builds JSON_STRING by hand and writes it through an OutputStreamWriter on httpClient.getOutputStream(), then reads the reply through getInputStream. HttpURLConnection refuses getOutputStream unless doOutput is true, and nothing sets it, so the post throws before anything is sent. Setting setDoOutput(true) just before the writer is opened is the smallest fix. It keeps the existing order: the body is written and closed, then the response is read. Setting only the request method would not help, because the output stream still needs doOutput.

Tests should run under Robolectric. The collaborator and event screens colour their tab titles in the TabWidget, so TabHost needs to behave for real there. The tests should pin down three things: an invalid token from the e-mail button leads to LoginActivity, a valid one hides the loading view, and submitting an event actually sends the JSON body to the server.